Rename the vague local variables in the QA search adapter's row binding so each one says what it holds. Today both the phone value and the question text reuse the name `tem`. Renaming makes the code easier to read, and nothing the user sees should change.

When QASearchAdapter binds a row, it reads "Tel" and "Question" from the row JSON. Each read happens in its own block, and both store the value in a local named `tem`. A non-empty "Tel" goes into `myHolder.name`. A non-empty "Question" goes into `myHolder.content` with eight tab characters in front. If either value is empty, the recycled view keeps whatever text it already had. The name `tem` says nothing about the value, and reusing it for two different fields makes the code hard to scan. I'm renaming the locals to `tel` and `question`, which match their JSON keys.

I could merge the two blocks now that the names no longer clash. I'm keeping them separate so this stays a pure rename. The null and length checks, the tab prefix and the empty-value behaviour all stay exactly as they are. The same cleanup is going into the related QA adapter, fragment and activity, so the naming is consistent across the QA screens. No new test is needed for a rename. An existing binding test, if there is one, should still pass: a row with Tel and Question filled in should show the phone number and the question with the tab prefix.